Float-to-int rounding across the codebase goes through a local helper, `MathUtils3.roundToInt`, when the Kotlin standard library already offers the same operation. Examples are the face-mesh crop boxes, pane anchors, crop output sizes, drawable bounds and tick snapping. The goal is one shared, well-known rounding routine everywhere, so the behaviour is consistent and there is less home-grown utility code to maintain.

In the face-mesh warp loop, each component box is built by scaling `component.left`, `top`, `right` and `bottom` by `scaleX` or `scaleY`. The result is rounded with `MathUtils3.roundToInt`, clamped with `RangesKt.coerceIn` to 0..width or 0..height, and skipped if the crop comes out empty. Crop, pane, drawable, slider and edge-effect code in other classes repeat the same call. I want all of them on `kotlin.math.MathKt.roundToInt`. The class already leans on `RangesKt` from the standard library, so importing `MathKt` beside it is the natural choice over keeping or extending a private helper.

The swap is only safe if the two functions round the same way. I still need to check `MathUtils3` for half-values, and for NaN and out-of-range handling. `MathKt.roundToInt` throws on NaN, so a scale that goes NaN now fails loudly instead of quietly clamping. A test should pin the documented example: left 100.4 at scale 2 rounds to 201. It should also cover .5 ties and confirm that boxes past the bitmap edge still clamp. After that, I can look into whether `MathUtils3` has any callers left.